The settings section list passes a bare number, 63, as the data binding variable id for its view model. If the generated ids shift, the binding silently breaks. The view model should be bound through a named shared constant so list items keep receiving it.

Right now SettingsSectionViewHolder builds an inner BuddyListAdapter for the section's child modules and calls setVariable(63, settingsViewModel). The comment says 63 is the data binding variable id for the view model, but nothing ties that literal to the real id. The survey overview fragment has the same hard-coded 63 in bindVariable, and I'm switching it to VIEW_MODEL, which it inherits from BaseFragment. To stay consistent, the view holder should reference BaseFragment.VIEW_MODEL as well. It isn't a subclass, so I need to import app.ui.lists.BaseFragment and qualify the name.

I'm assuming VIEW_MODEL resolves to the generated binding id for the layout variable. That should be checked, because if it still holds 63 the fragility just moves somewhere else. Behaviour should not change otherwise: the adapter setup, setAdapter, and setNestedScrollingEnabled(false) stay the same. A test should inflate a settings section and confirm that each settings_section_card item gets settingsViewModel bound.